Updating an existing sales credit memo that replaces its item list is not reliable. Each item row leaves an open prepared statement behind, and the delete-then-reinsert is not a single unit of work. An update should persist the new item quantities, and the test should prove it.

In SalesCreditMemoModelSQL, the insert and update paths loop over items and comments, and on every pass they prepare a fresh statement into cs without closing the one it already holds. Only the statement left in cs at the end is released by the finally block, so a memo with several items leaks statements on its connection. The update path also deletes all items and rewrites the header before reinserting items, all under autocommit. A failure partway through could leave a memo with no items. I am closing cs through SQLConnFactory.safeClose right before each re-prepare. That fits the existing comment that the finally block owns the last statement. I am also turning autocommit off in update. The commit and rollback paths in that method still need a look to confirm they run on success and on error.

The existing test already creates a memo, closes it and checks an item qty of 1.0. I will extend it with an update on that same closed memo, passing a single item with qty 3, then read it back through detail and assert that the first item's qty is 3.0. This pins down that the delete-and-reinsert path really replaces the rows and that the change becomes visible on a new read.